The moment detail action handler still takes and stores the old Realm-backed moment type. Meanwhile the detail fragment and other moment code are moving to the shared moment model in the moment db package. The handler should accept that same model so callers can pass the moment they already hold, without converting or keeping two moment types alive.

MomentsActionHandler is a Function1 that keeps a MomentRealm in its final model field, along with the owning MomentDetailFragment and an int kind. It has two constructors. One sets kind to 1. The other takes an explicit kind. The fragment's currentMoment, and static helpers such as showMomentMenu, openMovie, bindLikeList and bindPostTime, now use com.zenrimex.cyvabex.moment.db.Moment. So the fragment can no longer build this handler from the moment it holds. The cause is simply the leftover type in the handler.

I will import Moment and change the field and both constructor parameters to it. The kind values and assignments stay as they are. I won't add an adapter or overload that keeps MomentRealm. That would keep both types alive, which the related changes are removing. The invoke body probably calls getters on model. Each of those still needs a check to confirm that Moment exposes the same methods. A test should build the handler through both constructors with a Moment, check that kind is 1 and the given value respectively, and check that invoking it reaches the owner's actions.